In the Esther chapter 5 reading screen, each verse's reference label comes out wrong: "1" is tacked onto the verse number, so verse 3 reads "(Et 5: 31)". Also, sorting the saved verse history can crash when a stored entry is an empty string, because the comparator tries to read a numeric prefix from it. References should show the real verse number, and sorting should tolerate empty entries.

The loop that builds `listVersiculos` creates each `Versiculo` with a label made from " (Et 5: ", the counter `i`, then the literal "1)". So every reference gets a stray "1" after the number. The comment above the loop says the adapter position equals the verse number, and that number is just `i`, so the label should close right after `i`. The id passed as the first argument is already `i` and stays the same.

The two comparators sort stored history strings. Each casts to String, takes `substring(0,3)`, strips newlines and spaces, and parses the rest with `new Integer`. An empty string throws on `substring(0,3)`. Empty strings can reach the history: the split keeps the empty piece at index 0 as a row, so it probably gets stored. I'll guard both operands in both comparators with `isEmpty()`, and an empty string maps to 0, which sorts it first. That fits its position 0. The other option is to filter empties out before sorting, but that would change what the list holds, and the guard keeps the fix local.

Edge cases I'm not covering: a non-empty string shorter than three characters still throws, and so does a non-numeric prefix. I'll note those to check later. I'm keeping the existing parsing as it is, including the duplicated `replace(" ", "")` on one side. A test should check that verse i gets the label " (Et 5: i)", and that sorting a list containing "" alongside numbered entries puts the empty one first without throwing.